LoginGuard and many neighbouring classes check their non-null arguments through a helper whose class and method names say nothing about what they do. Readers must look up the helper just to see that it is an argument null check. Each check should say plainly what it does, and behaviour should stay the same.

In LoginGuard, after the PatchProxy early return, activity and afterLogin each go to O000O0OO.O00000oO along with their parameter names. That is probably a non-null parameter check, but the name hides it. The same helper class is used in many other classes with the same import. O00000oO is the parameter check, O00000o0 checks expression results, and O000000o is used for equality in equals. I will switch all of them to the matching kotlin.jvm.internal.Intrinsics methods, which name the check directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A local wrapper would only move the obscurity somewhere else.

The order stays the same. The PatchProxy short-circuit still runs before the checks, and the parameter name strings do not change. I still need to confirm that the old helper throws the same exception type as Intrinsics, so that callers who catch it see no difference. Comments that name the old helper must be updated too. A test should pass null for activity and for afterLogin and check that the exception message names the right parameter.